The charcoal effect's vignette blur starts out with no blur, because it is built before its default amount of 0.003 is set. That default only shows up after a later LEVELS call. The effect should apply its default blur from the moment it is constructed.

In the CharcoalEffect constructor, blurFilter is built as a VignetteFilter from blurAmount before blurAmount is set to 0.003f. The filter therefore receives the field's default of 0, and the existing comment admits that 0.003 only takes effect after a LEVELS call. The fix is to assign blurAmount first and then build the VignetteFilter from it. That is simpler than having the constructor push the value into the filter afterwards, and it keeps one source of truth. MoviePosterFilter has the same ordering problem with blursize and WideBluFilter, so I am fixing both the same way. Other effects that build a filter from a field set later in the constructor probably need a look as well.

The rest of the constructor, including the grey curve with points at 122, 123 and 255, stays as it is. The misleading comments should be replaced with one that states the new order. A test should construct the effect and check that the vignette's blur is 0.003 before any LEVELS call. It should also confirm that a later LEVELS call still updates the blur.